The admin dispatch sheet for a tour cannot show the tour yet. The sheet expects a set of sections from the shared formatting file: a top bar, a title block, the programme, included and excluded items, the guide option, the cancellation notes, and a bottom bar with the price and a send button. None of these sections exists. The admin needs to see a catalogue tour in the chosen language, turn a guide on or off, pick the guide's language, see the resulting price ("on request" when the tour has no price), and send the request.

Today this file only has small date and time helpers, such as the formatDate variants and formatTime, plus a list helper, listSection, that draws a titled list on a coloured card. The tour sheet (DispatchSheetContent kind 0) calls DateFormatKt.TourTitle, TourHighlights and the other section composables in a fixed order. It shows the programme section only when garage.programme is not empty, and it draws the route through the new RouteMap overload in app.map. The sections themselves are missing, so I am adding them here as plain Kotlin composables. Each takes the TourCatalogItem and a languageCode and resolves every TourLangText through textFor(languageCode).

Most sections are simple. The header puts durationText next to a close mark. Its top padding is topInset plus 8 dp, so it sits below the status bar, and the close mark calls onClose. The title block stacks the title, subtitle and description. The highlights section walks tour.programme and prints each stop's title with a bullet, adding the note only when it resolves to a non-empty string. An empty note would otherwise leave a blank line. The notes section draws nothing at all when cancelText is missing or empty. I treat a null cancelText and an empty translation the same way by using orEmpty.

For included and excluded items I reuse listSection rather than writing a second list layout. The call needs the composer, so I pass currentComposer cast to u0.o_2, the empty modifier i1.m_2.a, and 0 for the changed flags. It also needs a colour pair from bakuColors(). Included items use tealSoftBg with link, and excluded items use surface with textSecondary, so the two lists look different. Each list is drawn only when it has entries. The sheet already skips the whole section when both lists are empty, so this covers the case where only one is filled. The labels come from localizedString with the tours_* resources rather than stringResource, probably so they follow the app's chosen language instead of the device's.

The booking options row shows the guide label, plus the formatted guide price when tour.price is set, and a Switch bound to withGuide. When the guide is on, it shows one button per entry in guideLanguages. Each label is uppercased with Locale.ROOT so the result does not depend on the device locale. The selected language is shown in SemiBold. The callbacks are typed as returning Any? so the sheet's existing lambdas fit without wrapping.

The bottom bar works out the total from firstPrice. If the guide is on and a base price exists, it adds tour.price, or 0 when there is none. If the guide is off, the total is the base price. If there is no base price, the bar shows "price on request" even when the guide is on. I am not inventing a total from the guide price alone. guideLanguage is accepted to match the sheet's call but is not used here. The modifier passed in from the sheet is extended rather than replaced, so the sheet can still position the bar.

Tests should pin down the price rules:
- base only
- base plus guide
- guide on with a null guide price
- no base price with the guide on or off, which gives "on request"

They should also check that the excluded-items list appears alone when only it has entries, that notes vanish for an empty cancellation text, and that stop notes are omitted when blank.